Storing the shared image path and shared text from incoming share intents goes through setter-style helper functions in the common package. Those values should be readable and assignable like ordinary properties, so callers can write and read them the same way throughout the app.

Right now, when the splash activity handles an incoming share, it saves the received bitmap with saveUriToFile and, if a path comes back, passes it to setShareActionImagePath. Shared text that is non-null and non-empty goes to setShareActionString. These are one-way setter functions imported from com.example.cca.common, so any code that later reads the values must go through a separate getter or reach into storage directly. I want to replace the pair of functions with top-level mutable properties, shareActionImagePath and shareActionString, whose setters do the persisting. Then this activity just assigns to them, and readers use the same names.

The null and empty checks stay where they are, so a failed save or a blank string still writes nothing. The common declarations need to change, and every other caller of the old setters and any matching getters probably needs updating too. A test should check that assigning each property and then reading it back returns the same value.